StringUtil.isEmpty returns true when a string holds non-blank text, which is the opposite of what its name says. Every input check reads as "if not empty, show 'please enter'", and that is confusing and easy to get wrong. The helper should be renamed so its name matches what it returns, and all callers updated, with validation behaviour left unchanged.

Today isEmpty returns s != null && s.trim().length() > 0, so it really means "has text". Its own doc comment admits that callers read it as "is filled in". In ViolationsActivity, the engine-number and frame-number checks show the hint toast when !isEmpty(x) is true, meaning the field is blank. The frame-number check also fires when the length is not 17. The logic is right, but the name inverts it for the reader. Flipping the body to match the name would need every caller's negation flipped too, and that is riskier. Renaming the helper to hasText keeps the return value identical and makes the conditions read naturally.

Since the method is renamed, every caller has to move with it. That covers ViolationsActivity here and the other activities that use it, including ChooseInsurActivity, which calls it without negation. No behaviour should change. A test should pin that null and whitespace-only input give false, trimmed text gives true, and a 16-character frame number still triggers the hint.